The agreement dialog keeps track of whether the user is on the first page or has already moved between pages in a field called `intType`. The name says nothing about what it counts, so a reader has to trace every click handler to learn that it decides whether declining switches to the second page or exits. Give it a name that states its purpose, and update the comments that mention it. Behaviour must stay exactly as it is, including the first decline showing the second page and the second decline exiting.

The dialog starts with a counter of 1. On setup, a value of 1 hides `llTwo`. In `onMyClick`, tapping `tvNo` while the counter is 1 hides `llOne`, shows `llTwo` and increments the counter. Any later `tvNo` posts "退出" through `dataCall` and dismisses the dialog. `tvSee` goes back to the first page and also increments the counter. Because of that, a decline after viewing the first page again exits rather than showing the second page a second time. The logic is sound, but `intType` reads like a type code rather than a step count, and that hides the intent.

I'll rename it `pageStep`. It is a private field, so nothing outside this class can refer to it. I'll also update the three comments that name it. I'm not changing the type or the starting value, and I'm not turning it into a boolean or an enum. Only equality with 1 is ever tested, so a boolean would work, but the existing comments describe it as being "raised", and a pure rename keeps the behaviour provably the same. This fits a wider naming cleanup in other files: `LoginActivity`'s lambda parameter, `newavatar` in `AppDisposition`, and the captured `activity` in `VipActivity`.

There are no new edge cases, because every comparison and increment stays where it is. If there is a test, it should check the sequence: the first `tvNo` shows `llTwo` without dismissing, a second `tvNo` posts "退出" and dismisses, and `tvSee` followed by `tvNo` exits.